Several rescue booking tests open the address screen the same way: they tap the location row on the rescue screen and then grab the address activity it started. That two-step sequence is now copied into the pick-address helper and into two province/district tests. It should live in one place, so any change to how the picker opens needs fixing only once.

Right now `pickAddress` clicks `R.id.tvLocation` on the `JJJYActivity` and then calls `opened(screen, JJJYAddressActivity.class)` before typing the detail and confirming. `newProvinceDropsTheOldDistrict` and `pickedDistrictLeadsTheAddress` repeat exactly those two calls after `book()`. Those two tests only keep the `screen` local long enough to open the picker, and nothing after that refers to it. I'll pull the click-and-open pair into a small private static helper that takes the rescue screen and returns the opened picker. `pickAddress` will call it, and the two tests can pass `book()` straight in and drop their local. I'm choosing a helper that returns the picker rather than widening `pickAddress`, because those tests want the bare picker. They go on to tap its own location row and work the city selector, not type a detail and confirm.

One thing to watch: `pickAddress` still needs `screen` afterward for `returned(screen, picker)`, so it keeps its parameter and hands it to the helper. Other tests that might open the picker inline still need a look, though switching them over is optional. This is behaviour-neutral test refactoring. The same assertions on visibility and province/district state should pass unchanged. That is what confirms the helper opens the picker the same way as before.